During a device sync, the progress shown to the user does not build up reliably. This listener resets the sync controller every time the device answers with device info, sleep, non-realtime heart rate or motion data. Each of these responses should instead count as a step forward, and a response should still count when its payload is null, when no active device is stored, or when parsing fails later on. The listener also has to keep compiling now that the shared record classes have moved to a new package and the repository and device-record calls it uses have been renamed.

Right now each of these four response callbacks in HealthResponseListener calls DeviceSyncController.getInstance().reset() before its real work. onResponseDeviceInfo does this before it looks up the active device. It then stores the model prefix from DeviceFeatures followed by the device's version name through setVersionName, and saves the record with updateDevice. onResponseSleepInfo calls reset() before it parses anything, so a parse failure still leaves the controller reset. onResponseWoHeartInfo calls it before its null check on the payload. onResponseMotionInfo calls it and then builds one ActivityMinuteRecord per minute slot, which it hands to DataRepository.listSports.

The root cause is that the other sync path now handles the controller differently. In BluetoothDataHandler, each history code now calls advanceProgress() before it saves its data. Only the heart rate history case calls finishProgress() and posts a SyncProgressEvent of 100. If this listener keeps calling reset() as its responses arrive, it probably undoes the progress the other path has built up. So I want every response here to advance the controller in the same way. That is why I am swapping reset() for advanceProgress() at all four call sites.

I am keeping each call exactly where it sits now rather than moving it after the real work. The current placement means device info counts even when getActiveDevice returns null. Sleep info counts even if the parsing below it throws. Non-realtime heart rate counts even when woHeartInfo is null. Moving the call to the end of each method would make these edge cases stop contributing and could leave the progress stuck short of the end. The existing comments describe this ordering, so I am rewording them for advancing rather than resetting while keeping what they say about when the call happens.

The rest of the work is renaming. The record classes (ActivityMinuteRecord, BloodPressureRecord, DailyStepRecord, DeviceRecord, HeartRateRecord, SleepRecord, SleepSegment) now live in common.entity instead of common.model, so the imports have to follow. DeviceRecord now exposes setVersion instead of setVersionName. The stored value stays the same: the model prefix joined with deviceInfo.getDeviceVersionName(). The repository method for saving a per-minute activity record is now saveActivityMinute, and DeviceDataHandler is switching to it as well. I still need to search the project for any remaining callers of listSports, setVersionName, or the old model package, and for any other place that calls reset() on the controller during a sync.

I am not touching the parsing logic itself. The minute-slot arithmetic in onResponseMotionInfo, the date handling through DateUtils, and the heart-rate slot loop stay as they are. That keeps this change limited to the controller contract and the renames, so it is easy to review next to the matching edits in the other handlers.

A test should check that each of the four callbacks calls advanceProgress exactly once and never calls reset. For device info, it should check that the call happens both when an active device exists and when it does not. It should cover a null WoHeartInfo and a sleep payload that fails to parse, and confirm the controller is still advanced in both cases. For device info with an active record, it should confirm that the value passed to setVersion is the model prefix followed by the device version name and that updateDevice receives that record. For a motion payload with non-empty minutes, each such minute should reach saveActivityMinute with the expected start, end and 60-second duration values.